The box-office tests open the sale screen through a helper that repeats the organizer login and the event import step by step. The same steps also live in the shared test base and in the choose-events test. When the login form or the import checklist changes, every copy has to be fixed on its own, and the copies have already drifted: one clicks "Log in", the others click "submit", and one waits for "Done" differently. The purchase, card-sale and terminal tests should reach the box office through the same login and import path as every other test.

Today `BoxOffice.open(driver, upcoming...)` is a static helper. It launches the app, fills in email and password, clicks "submit", picks "Spring Conference" and "Select all", and for each extra upcoming event goes back, opens "Upcoming" and selects that event too. It then clicks "Start", waits for "Done" with its own `waitFor`, and clicks "button_register". `AppTestBase.startWithEvent` repeats the same login inline. Its `chooseAndStart` has its own loop that waits for "Done" while idling the main looper on a timer, because the progress bar steps on that timer. `ChooseEventsTest` types the credentials yet again and clicks "Log in" rather than "submit". So three copies of the login exist, plus two ways of waiting for the import to finish.

I'll split the base class into a `logIn` step and a `startImport` step, taken from the existing login and the Start/Done loop. `startWithEvent`, `chooseAndStart` and `ChooseEventsTest` will then use these steps instead of their own copies. The box-office opening becomes a protected `openBoxOffice(String... upcoming)` on `AppTestBase`, built from the same pieces. I keep it in the base class rather than leaving it static on `BoxOffice`, because it depends on login and import, which belong there, and every caller already extends `AppTestBase`. `BoxOffice` is left with the sale-flow helpers such as `orderTwoTickets` and `waitFor`.

Callers to update are every test in `PurchaseTest`, `CardSaleTest.cardSaleEndToEnd` and the terminal test in `EvlabexManagerTest`. `severalEventsAreRefused` passes "Autumn Meetup", so the varargs loop must keep the back/Upcoming/select order. Opening now relies on the looper-idling wait in place of `BoxOffice.waitFor`. The existing tests should show whether that still reaches "Done" within its 300-iteration bound when more than one event is imported. In the choose-events test the login now clicks "submit" instead of "Log in". The tests should still land on the box office, with "ticket_purchase_add" reachable and the several-events refusal screen unchanged.